In SplashActivity, handleSavedHomesDeepLinks casts each query parameter it reads from UrlUtils.getQueryParametersKV to String. These casts add noise and hide what the lookup actually returns. The goal is plain, typed reads of action, propertyId and noteId, with the deep-link behaviour unchanged.

Right now handleSavedHomesDeepLinks calls UrlUtils.getQueryParametersKV(link.toString()) three times and casts each .get result, for "action", "propertyId" and "noteId", to String. The values then go to mSettings as the deep-linked saved-homes action and comment property id. The casts were probably needed once because the map's type was not spelled out. If getQueryParametersKV returns a map typed with String values, the casts do nothing, and I still need to confirm that return type before I drop them. I am keeping the three separate parse calls. Parsing once into a local would be cleaner, but it is a separate change and I don't want to widen this one.

The same cleanup applies to the (Object) cast in EmailStore's jsonObject.put. The put call has to resolve to the same overload without it, which I need to check. A missing parameter should still come back as null and be passed on exactly as before. A test can pin down that a saved-homes deep link still sets the action and property id it carries.